The logging helper in the `logging` package is named `Logger2`. Many call sites work around this by importing it under an alias such as `Logger`, `CameraLog` or `LogUtil`. The helper should be referenced as `logging.Logger` everywhere, so that imports and call sites read consistently and the stray numeric suffix goes away.

In this file, `MultiImageHolder` imports `logging.Logger2` directly. Its `isAllowedPackage` override calls `Logger2.log` with the tag "DefaultIImageHandler" before it builds its Glide `RequestOptions`. The logging class is being renamed to `Logger` across the codebase, so this reference has to follow or the file stops compiling. I only change the import and the one call site. The tag, the message text and the rest of `isAllowedPackage` stay as they are.

Elsewhere, files that import `Logger2 as Logger` just drop the alias. Files aliased to `CameraLog` or `LogUtil` keep their local names and point them at `Logger`, which keeps those edits small. Kotlin and Java files both need updating, and the logging class itself probably has to be renamed in the same step. Any remaining `Logger2` reference, including in files I haven't touched yet, would break the build. A full compile is the real check here, and it is worth grepping for leftover `Logger2` usages. Runtime behaviour should not change.